The mobile deposit tests only prove that a $120.50 check with both sides photographed reaches the confirmation screen and the server. Much of what users see is untested: which account the confirmation names, whether the screen resets after Done, the deposit history and its check images, the messages for a missing account, amount or photo or a too-dark image, a refused camera permission, devices without a camera, and whether a captured side survives a restart. The dark-image message currently depends on error messages that are not loaded on the amount screen. Each of these paths should be covered.

Today the deposit test has one scenario. `depositScreen` signs jsmith in, sets an `RDCConfiguration` with a 5000.00 maximum, opens `RDCGetStartedActivity`, taps "Get Started" and expects a `DepositCheckActivity`. The single test picks the first account from the dialog, types 120.50, captures both sides, looks for "Photo taken" anywhere on the screen, taps "Deposit Check", and checks that a `CheckDepositConfirmationActivity` showing "$120.50" opens and that the server now holds two deposits for "guid-jsmith" with the right amount. It never checks which account was used, never looks at the history, and never exercises a failure.

The main need is structural. A test for a device without a camera has to stop on the start screen and not tap through it, so I split the navigation: `startScreen` returns the get-started activity, and `depositScreen` taps "Get Started" from it. Choosing an account and typing an amount, and tapping "Deposit Check" then reading either the next screen or the dialog, recur in several tests, so they become small helpers. `submit` returns a string in either case, so a validation failure and a successful confirmation can both be asserted as text. I also check the front and back status views by id instead of searching all screen text. A "Photo taken" anywhere would hide a case where only one side is recorded.

The happy path gets stricter. The confirmation must name "Everyday Checking ...4821" and "Submitted", and the held deposit must carry accountId "chk-4821". After Done and back, the front status should read "Tap to take a photo" again. On the history page of the view pager, the new $120.50 deposit must appear before the existing $75.00 one. A separate test opens that single existing entry and checks amount, date and "Accepted". It then taps the visible back image and checks that the full-image screen shows "$75.00 | Posted May 12" with the back button disabled. Switching to the front must disable the front button and leave a drawable in the image view.

Validation runs in order. With no account, with an empty amount, and with 4999.99 but no photos, each submit shows its own message. A dark front photo puts "The image is too dark. Retake the photo in better light." both in the front status and in the submit dialog. The server must still hold only one deposit. That text comes from the bank's image error messages, which the amount screen does not load now. So `AmountEntryFragment.onActivityCreated` needs to call `VertifyHardErrors.loadUserErrorMessages(context)` before the status can show it.

For the camera, I click the front capture and expect `CameraActivity` to request `CAMERA`. I then feed it a denied result. The settings dialog should mention "Camera access" and the app's settings, and its negative button should finish the camera screen. With `FEATURE_CAMERA` turned off, the start screen should say Mobile Deposit is unavailable and offer "8005550100" and "Email Us". The number shows as text, probably because the test device also lacks telephony.

The restart test captures a front, builds a new `AppDriver`, and expects the front still taken and the back not. That only means something if the driver resets the database singleton. So `AppDriver` has to null `RDCDatabase.instance` alongside the session and vault resets. Otherwise an open database would carry over between tests, and the restart test would pass without anything being reloaded.